Nothing checks what the shop screen's server filter does when a player searches inside the server popup and confirms. Because one server is already selected when a game loads, confirming after a search could keep that earlier choice instead of the one the search shows. We want a test proving that the server found by the search becomes the filter's selection, so this cannot quietly break.

In the shop screen, choosing a game from the filterByGame popup fills the server filter and auto-selects the first server. For 星海远征 that is 安卓一区, and 安卓二区 is its sibling under 安卓官服. Opening filterByServer shows a popup with a search_input field and a btn_confirm button. The risky case is a search that narrows the list to one server that is not the current selection. If confirm reads the previous selection rather than what the filtered list shows as marked, 安卓一区 stays chosen even though the user only saw 安卓二区. Existing tests cover the game search, including a search that matches no game, but nothing covers confirming after a server search. I probably don't need to change production code, only to pin the behaviour in a test in ShopActivityTest.

The test should build ShopActivity with shopid 30001 and pick 星海远征 by tapping the parent of its button, as the popup rows seem to need. It then waits with Ticks.waitFor until filterByServer shows 安卓一区, so the default selection really exists before the search. Next it types 二区 into search_input, taps btn_confirm, and asserts that filterByServer now contains 安卓二区. The failure message should print the filter's current text so a wrong selection is easy to spot.